The activity hard-codes raw request codes: 10002 for the boarding card result routed to the event details screen, and 100 and 101 for the calendar and bookings views of the all-trips list. These numbers can silently drift from the codes the fragments themselves use. The activity should refer to each fragment's own request codes, with no change in behaviour.

Right now the activity-result handling switches on the literal 10002. When data came back, it finds the EventDetailsFragment by the STACK_EVENT_DETAILS tag and hands the result to it. Otherwise it logs a warning. The sliding menu calls openAllItinerariesFragment with 100 or 101 after restoring the itinerary list. The fragments probably define matching codes already, as EventDetailsFragment.REQUEST_PICK_BOARD_CARD and AllItinerariesListFragment.REQUEST_NAMED_RANGE and REQUEST_BOOKING_LIST. So the real risk is duplication: if a fragment changes its code, this switch stops matching and the result never reaches the event details fragment.

I'll reference those fragment constants rather than add activity-level ones, so each code has a single owner. I'll reword the comment on the result case to match. Before switching over, I have to confirm that the constants equal 10002, 100 and 101. The menu comment still explains 100 and 101 as calendar and bookings, so those values should hold. A check that the boarding card result still reaches the event details fragment, and that both menu items open the right list mode, would pin down that nothing changed.